A merge of the part/framework branch left conflict markers in the import blocks of many activities and fragments, so the app does not compile. Each conflict needs resolving so the files build against the current TitleBar location and the framework's networking callback and request packages.

Right now the import section of this file, and of many others, holds raw `<<<<<<< HEAD`, `=======` and `>>>>>>> part/framework` markers, so javac rejects it outright. HEAD imports TitleBar from com.obdera.baseui.activity.view, along with DataCallback, DataResult and RequestParams from com.obdera.framework.data. The part/framework side brings the networking classes in from com.obdera.framework.net.callback and com.obdera.framework.net.request, but takes TitleBar from a package that differs from file to file: title, widget, titlebar or views. HEAD's networking imports vary too (data, api, http, request, net.data).

I resolve each block by keeping HEAD's TitleBar import from baseui.activity.view and taking the framework branch's net.* imports for the callbacks and RequestParams. Keeping HEAD's side whole is not an option, because it points at the framework's old layout. Taking the other side whole is not an option either, because its TitleBar paths vary from file to file. In one file I also keep util.NetworkUtil over utils.NetworkUtil. I still need to check that no conflicted file was missed and that util.NetworkUtil and baseui.activity.view.TitleBar really exist. A full build is the real test.